When a message goes out through sendCommandWithCallback in the session chat input, any attached photos, files, custom emojis and the result callback are silently dropped. Callers never hear whether the send worked. The send lock on HTTP messages is also released, but its timer is never cleaned up. The send path should keep everything the caller passes and tidy up after itself.

Right now sendCommandWithCallback takes photos, files, a SendResultCallback and a selfEmojis map. It then calls sendMessageWithDlpCheck with null for all four, and only cmd, source and msgType survive. So a caller that hands over attachments or waits on the callback gets a text-only send and never hears back. The fix is to pass photos, files, callback and selfEmojis straight through and keep the final argument null as it is today. I don't want to add a second send path, because sendMessageWithDlpCheck already takes these arguments. Other callers of sendMessageWithDlpCheck probably need a look, to check that non-null photos and files are handled the way they expect.

In the HTTP send branch, a timer task clears sendHttpLocked after 1000 ms. The timer itself is never cancelled, so it probably leaves a thread running for each send. I'll cancel it inside run() once the lock is cleared. A test should check two things. A call with photos, files and a callback must deliver them and fire the callback. Two sends in quick succession must still be throttled by sendHttpLocked.